The mall is being rebuilt as native screens instead of web pages, but the app's Retrofit service has no calls for the mall backend. The native screens cannot manage delivery addresses, pick a province or sub-area, show banners and category trees, list goods by award day, category or merchant, filter by brand and category, create, pay, list, delete, receive or review orders, or handle free ride cards and score-day exchange. We need the shared service to expose all of these, sent to the mall backend rather than the default host, so the native screens can be built.

The `Api` interface is the single Retrofit service for the metro app and its mall. Its header comment says that calls without a `Domain-Name` header go to a default host, which means a header value is probably what an interceptor uses to send a request to a different base URL. The interface ends with form-encoded calls that return `Observable<ResponseData<...>>`. Nothing in it talks to the mall's native API yet, so the new screens have nothing to call.

I am adding the mall endpoints to this same interface, each marked `@Headers("Domain-Name: mall")`, and I am not creating a second Retrofit service. The header comment already describes one service whose host is switched per call. Keeping that pattern means one client, one interceptor chain, and one way of unwrapping `ResponseData`, which the callers already know. The cost is that the "mall" domain key has to be registered with whatever rewrites the host. I still need to check where the existing domain names are set up and add a mall base URL there. Otherwise these calls would probably go to the default host and fail.

For request shapes I follow what each backend call expects. Address create and update, the goods filters, order create, pay, list and comment, and card exchange send JSON bodies with `@Body`. Address removal, order delete and order receive are form posts with `@FormUrlEncoded` and `@Field`. Paging is sent as query parameters even on POST calls, as in `getDaysGoodsList` and `getOrders`. The unclear parameters get short KDoc notes. For both filter-refresh calls, `type` 0 narrows categories by brand code and any other value narrows brands by category code. `getGoodsList` takes a `type` from `ClassifyType` together with a day count or a category id. `getOrders` pages from 1. These notes matter because passing a zero-based page or the wrong `type` would quietly return the wrong data instead of an error.

Return types follow what the backend returns. Provinces, sub-areas, merchant brands and the card list use `ArrayList`, since `java.util.ArrayList` is already imported and some callers probably want a mutable list. Banners, categories, tabs and merchant categories use `List`. Order delete returns `ResponseData<String>`. The score-day balance and card exchange both return `ResponseData<Float>`, so Gson has to turn the numeric payload into a `Float`. If the backend sends an integer or a string there, I need to check that it still parses.

The data classes this depends on must exist with the names these calls use. The mall models come from `org.bridato.zhx.mall.data` and the ride-card models from `com.mall.shankuang.data`. I still need to check that every one of them exists and that its fields match the JSON the backend sends. That includes `ClassifyType`, which the KDoc refers to. The new imports sit after the existing ones, and I need to check that none of them clashes with a name the file already imports.

A test should use a mock web server and pin down, for a sample of these calls, the HTTP method, the exact path, and that the `Domain-Name: mall` header reaches the interceptor or that the request ends up on the mall host. It should check that form calls send `orderCode`, or `id` and `userId`, as form fields and not as JSON. It should check that paging goes in the query string next to a JSON body. It should also check that a `Float` response and an `ArrayList<Area>` response deserialize correctly through `ResponseData`.